In PasswordResetter, the parameters of changePasswordByEmail and resetPassword are named str and str2. Nothing says which is the account and which is the new password, so callers can easily swap them. The parameters should be given meaningful names, with the behaviour left exactly as it is.

Right now changePasswordByEmail takes (str, str2) and passes both straight to FunSDK.SysChangePwdByEmail along with the handle and 0. resetPassword runs its first argument through ByteConverter.convert before calling FunSDK.ResetPwdXM. The first argument is the email in one method and the user name in the other, and the second is the password in both. The names hide that, and they also hide why only one path converts its value. I am renaming them to email/password and userName/password. I am keeping the existing comment about conversion happening only on the reset path, because it explains an asymmetry that a reader could otherwise mistake for a bug.

Nothing changes at runtime. The calls, the argument order and the conversion stay the same, so no callers need to change. Sibling classes such as EmailCodeVerifier, EmailCodeSender and PhoneResetPresenter get the same renaming, so the naming stays consistent across the reset flow. A test could pin down that resetPassword hands the converted user name to ResetPwdXM and that changePasswordByEmail passes the email through unchanged.